The StatusItem message in CommonProtos has no fields. Any type or status the server sends is dropped as an unknown field, and the client cannot build or send them. StatusItem should carry an integer type and an integer status so that status data round-trips correctly.

Right now StatusItem's clear() only resets cachedSize. Its mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. It has no writeTo or computeSerializedSize overrides, so it always serializes as empty. I'll add two int fields, type and status, as varint int32 on field numbers 1 and 2. That makes tags 8 and 16 in mergeFrom, read with readInt32. I'll follow the same pattern as the other nano messages: reset both to 0 in clear(), and in writeTo and computeSerializedSize emit each one only when it is nonzero, before calling super in writeTo and after calling it in computeSerializedSize.

The edge case is a zero value. It is omitted on the wire and read back as the default 0, which is the usual proto3-style behavior. The wire numbering still needs checking against the server's schema, since a mismatch would misroute the values silently. A test should round-trip non-zero type and status through toByteArray and mergeFrom. It should also check that an all-zero item serializes to zero bytes and that unknown tags are still skipped.